In the about-us screen, the HTML body read from the server's "content" field sits in a local variable named `title`. The name makes readers think it holds a page heading. It should be named for what it holds. Behaviour must stay the same.

Right now the about-us callback parses the result into a JSONObject. It reads "content" with getString into a variable called `title`. It rewrites `src="/data` to an absolute path under HttpModle.Url, then passes the result to webView.loadDataWithBaseURL with a null base URL as text/html in utf-8. The name `title` is misleading because the value is the whole HTML body, not a heading. The same content-loading code in other screens already uses names like `content`, so I'll rename this local to `content` to match. That is a plain rename inside one scope, which is better than restructuring or pulling out a shared helper, and it keeps the change easy to review.

Nothing else in the file depends on this local, so no other code needs to change. The missing-"content" case keeps working as before: getString throws, the exception is caught, and the page stays blank. The path rewrite still assumes Url ends with "/". A test should confirm that the loaded HTML, including the image-path rewrite, is the same before and after the rename.